The feedback screen's submit code refers to RxJava through unclear short names: imports under `f.a.b`, `f.c` and `f.h`, and single-letter calls such as `.b(Schedulers.e())`. It should use RxJava's real package names and operator names, so that readers can follow the threading and the code builds against the library.

When a logged-in user sends feedback, `FeedbackActivity` calls `doFeedbacks(token, content, "3.2.5", contact)` and chains `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`. These names say nothing about what they do. The intent is clearly to run the request on a background scheduler and deliver the result on the Android main thread. So I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also point the imports at `rx.android.schedulers`, `rx.functions.Action1` and `rx.schedulers`.

I keep the order and the arguments exactly as they are, so threading does not change: the network call runs off the main thread and the callbacks touch views on it. The same renaming is going through the other screens and adapters, so this file should match them. The trailing `.a(new Action1<Response>...)` subscribe call still needs a look, since the other files use `subscribe`. A test should check that the feedback callback runs on the main thread and that a missing token skips the request.